The subchannel extractor's getPage and onFetchPage call into the YouTube request helpers but declare no checked exceptions. Network and parsing failures therefore either keep the file from building or end up being hidden or wrapped. I want these methods to report IOException and ExtractionException the way the base list extractor does. Callers can then handle a failed continuation or initial fetch as a normal extraction error. The same issue appears in the other custom list extractors, and they should be brought in line too.

Right now SubChannelExtractor overrides getPage(Page) and onFetchPage(Downloader) with no throws clause. getPage posts a "browse" request through YoutubeParsingHelper.getJsonPostResponse, using the page body and the extractor localization. onFetchPage builds a desktop JSON body with the channel id from the original URL and then presumably sends it the same way. That helper probably declares IOException and ExtractionException, and the abstract methods in ListExtractor probably declare the same pair. Until both signatures are checked, the bodies cannot let those exceptions through. This is a signature gap, not a logic bug.

One option is to catch the exceptions inside each method and return an empty page or rethrow them unchecked. I'm not doing that. An empty page looks like a channel with no more subchannels, and an unchecked wrapper skips the error handling that callers of NewPipe extractors already have for ExtractionException. So I'll declare throws IOException, ExtractionException on both overrides and add the two imports. ParsingException is already imported, and it is probably a subtype of ExtractionException, so parsing errors are covered as well. The class extends the raw ListExtractor. That odd form stays as it is and doesn't affect the throws clause.

The same fix is needed in HomePageExtractor, PrivatePlaylistExtractor, LibraryPlaylistExtractor, ChannelShortsExtractor and HistoryExtractor. Where a getInitialPage only parses already-fetched data, ParsingException is enough. A test should check that a failing browse request in getPage or onFetchPage reaches the caller as IOException or ExtractionException, not as an empty result.